When Facebook is set as the first ad network and its banner fails, the banner area on the main screen still takes up space. That pushes the style rows below it off screen or hides them. An ad view that has no ad should use no height, so the rows keep their room.

Today the test only covers the Google-first path: after the ad fails, the banner view (bn_view) is left with no children. With Facebook first, the failed view stays attached to bn_view. It probably still measures to a fixed banner height, so it eats layout space and can cover or push away ll_style. I don't want to remove the failed view on that path the way the Google path does. The behaviour I want is that an empty ad view takes no room, whichever network failed. That is most likely a layout change on the banner container or its child; it still needs a look in the layout and BannerView.

The test flips putGoogleFist to false and builds a fresh MainActivity. It idles the main looper so the failure and the layout settle. Then it asserts two things: bn_view has height 0, and ll_style has a visible global rect. Checking both catches a zero-height banner that still overlaps the rows, and rows that get laid out but end up clipped.